The manage-words screen's activity class is cluttered with noise that makes it harder to read and maintain. It has redundant casts on findViewById results, pointless casts of `this` to Context or to the click-listener interface, a CharSequence cast on the category name, and throwaway local variables that only alias a field or a static holder. The same clutter shows up across other activities and fragments in the app. The screen should behave exactly as it does now, but the code should read like normal, idiomatic Android Java so future changes are easier to review.

Right now onCreate casts each findViewById result to Toolbar or RecyclerView. It wraps `this` as `(Context) this` for the LinearLayoutManager and as `(CategoryClickListener) this` for the CategoryAdapter. onCategoryClick copies WordListActivity.WordListLauncher into a local `launcher` and then calls createIntent with `(Context) this`. In the view holder, the title lookup is cast to TextView, and bind copies the titleView field into a local before calling setText with a `(CharSequence)` cast. None of this changes behaviour. With the generic findViewById in the current support libraries, the return type is inferred. The activity already is a Context and already implements the listener, and category.name can go straight to setText.

I'll drop the casts and the aliasing locals, and call createIntent directly on WordListActivity.WordListLauncher. Once nothing refers to Context explicitly, the android.content.Context import becomes unused, so it goes too. I'm leaving the comments in place, including the ones that describe current limits: the adapter is handed the list once and never notified, and clicks are handled only on the action button. Changing those would be a behaviour change, not cleanup.

The one thing to watch is overload resolution. If createIntent or the CategoryAdapter constructor had overloads, removing a cast could pick a different one. It's worth a quick look that each has a single matching signature. The same kind of cleanup is going into other classes as well, such as StartActivity, SettingsActivity and ClueListLoader, along with renaming misleading field names. No new tests are needed. The existing build and a manual check that tapping a category still opens the word list with the right id and name are enough.